The root navigation service implementation has drifted from the navigation interface it implements. The interface now uses clearer parameter names for several methods, and some controllers have changed the name of their factory method. The implementation still uses the old names, so the override names no longer match, which causes naming warnings in Kotlin and breaks callers that pass named arguments. Some controller construction calls may also stop compiling. The implementation should line up with the interface and the current controller factories again, with the same screens, tags and back-stack behaviour as before.

The root navigation implementation overrides each method of `RootNavigationService` and builds a controller for each screen. Several of these overrides still use the interface's old parameter names. Examples are `paymentInstrumentData` in `showPaymentInstrument`, and `accountData`, `paymentInstrumentData` and `defaultCurrencyString` in `showCurrenciesHome`. Others are `sourceCurrencyType` and `destCurrencyType` in `showCurrencyExchange`, `isActivatingCard` in `showPinActivation`, and `currency` in `showLinkConfirmation`. The interface is moving to `paymentInstrument`, `accounts`, `paymentInstruments`, `defaultCurrency`, `sourceCurrency`, `destinationCurrency`, `showRetry` and `currencyCode`. The parameter for cancelling a card also becomes `isFrozen`.

Kotlin accepts an override whose parameter names differ from the supertype, but it warns about it. Named-argument calls bind to the names declared on the static receiver type. A call written as `showCurrencyExchange(sourceCurrency = …)` on the interface would therefore mean something different from the same call on the concrete class. That inconsistency is the real reason to rename the overrides, not just tidiness. `ParentChildNavigationServiceImpl` is being brought in line at the same time, so both implementations will agree.

Parameter names are not the only thing that has changed. `CardLoadController`, `TransactionsHistoryController` and `CardLoadAddCardController` now appear to expose their factory as `create` rather than `newInstance`. I'll switch `showCurrencyDetail`, `showTransactionsHistory` and `showOtpEntry` to `create`. I'll keep passing the same arguments and tags as today: the literal "CardLoadController" for the currency detail, and `CardLoadAddCardController.getTag()` for OTP entry. `ConfirmCancelCardController` already uses `create`, so only its argument name changes. The other controllers keep `newInstance`, and I'll leave them alone.

I'm choosing renames over other options. I could annotate the mismatches or keep the old names with a suppression, but that leaves the named-argument problem in place. I could also reshape the interface back to the old names, but the interface and the parent/child implementation are already settling on the new vocabulary. The only rename that might change meaning is `isActivatingCard` becoming `showRetry` on `showPinActivation`. The value still goes straight into the third argument of `ProvidePINController.newInstance`, so runtime behaviour doesn't change. Still, I should check what that controller does with the flag, so that the new name describes it honestly and callers passing it by name set the right thing.

There are a few edge cases to watch. The interface is also getting a no-argument overload of `showLinkConfirmation` with a default body. My one-argument override has to keep the `String` parameter so overload resolution stays unambiguous. In `showCurrenciesHome` the currency string is still not forwarded to `CurrenciesHomeController`. I'm only renaming it here and not changing what reaches the controller. The inline comments must stay accurate: the currencies home still uses `setRootController`, and the exchange screen still uses `forceReInit = true`. Any other implementations or test doubles of `RootNavigationService` should get the same renames. I also need to check callers that use named arguments with the old names.

For verification, the project must compile without override-name warnings on these methods. A test should call `showCurrencyExchange`, `showPinActivation`, `showLinkConfirmation` and `showConfirmCancelCard` through the interface, using the new named arguments. It should then assert that the router receives the expected controller and tag. It should also pin down a few behaviours: the exchange screen is still pushed with `BuySellController.TAG` and rebuilt even when one is already stacked, and the currencies home becomes the root. Transaction history should be created through its new factory with the inputs unchanged.